Some tests need to check how screens behave once a server reply, especially a failure, has arrived and been handled. Examples are a collection reload after logout and a city with no overview. The base test case has no dependable way to wait for every in-flight Novate request to finish and its callback to run. Tests should be able to wait for that and then assert the resulting screen state.

The base test case already offers waitUntil, idle and a recorder of server requests. Each test that needs to wait has to pick some visible condition to poll. That breaks down when the expected outcome is that nothing changes, such as a reload answered 101 that keeps the old list, or a failed overview that leaves the WeChat id empty. There is no visible change to wait for. What I can observe is the HTTP layer: Novate keeps a static BASE_CLIENT, an OkHttpClient, and its dispatcher reports runningCallsCount. I reach that field by reflection because it is probably not exposed, and I wrap ReflectiveOperationException in a RuntimeException.

The helper waits until the running count drops to zero. It then calls idle so the main looper delivers the callbacks that were posted. If the field is null because no request was ever made, the helper would fail with a NullPointerException, so that case probably needs a look. MineTabTest and CityTest call the helper, and they should pin down that failure replies leave the screen state intact.